Our view-binding classes look up their child views through several different homegrown ViewFinder helpers. These live in different packages and expose different method names. We want every binding to use the standard AndroidX view-binding lookup so that one consistent, maintained helper handles child view resolution.

The binding for c_vp_link_dialog resolves btn_confirm, cardView and close_btn by calling ViewFinder.find from the views package. Each result goes to a typed local, and the method breaks out of the missingId block on the first null. The same job is done elsewhere by views.ViewFinder.findViewById, views.ViewFinder.findView, viewbinding.ViewFinder.find and bindingutil.ViewFinder.find. That is a scatter of wrappers doing one job. AndroidX already ships ViewBindings.findChildViewById in the same artifact as the ViewBinding interface this class implements, so the simplest fix is to swap the import and point each lookup at that method.

I keep the order of the checks and the break-on-null flow as they are, so the first missing id is still the one reported. The generic return should assign straight to TextView, CommonChatRoomView and ImageView without casts, but I should still compile to confirm it. The other binding classes need the same swap. After that, I should check whether the old ViewFinder classes have any remaining callers before deleting them. A test should inflate the layout and bind it successfully, and it should also check that removing a view makes bind report that view's id.